The bhajan detail screen misbehaves in a few situations. If the screen is destroyed without going back, as on rotation, the song keeps playing or its timer keeps running behind the scenes. Pressing Next on the last bhajan does not reliably wrap back to the first one once the table holds more than the few sample rows. After a process restart straight into the home or list screen, opening the index or a bhajan fails because the ad timer was never set. Each of these should just work: stop cleanly, wrap to the first bhajan, and open normally.

I'm taking the detail-screen problem first. Stopping and releasing the MediaPlayer probably only happens on the back path today. When the activity is torn down through pause, stop and destroy, the player stays alive and the runnable that refreshes the elapsed and duration text keeps getting posted. I want the release to happen in the lifecycle teardown itself, with the pending updater callbacks removed at the same point. A second release is then harmless when back is pressed and the screen then finishes and is destroyed. The test drives the screen from the list click, starts playback, runs the controller through pause, stop and destroy, and expects the player in State.END. After a further second of idling, tvDurationn should still read "00:00", which proves nothing ticked after destruction.

The wrap on Next looks like it depends on a fixed or sample-sized row count rather than the real size of the bhajan table. I'll compute the last position from the actual query result so that moving past it returns to the first row. The test inserts ids 4 through 24 into the table, then launches detail at position 23, which should show "Bhajan 24". Tapping ivNext must land on "Morning Prayer". A hardcoded bound would probably either stop there or jump to the wrong row.

For the ad timer, both the home screen's index button and the list's item click probably compare the stored timer value directly. A null from a restart that skips Splash then breaks navigation. I'll treat a missing value like the not-yet-due case so that the click still starts the next activity. The home and list tests each set the timer to null and check that MainActivity or bhajan_Detail is still what gets started.

In the shuffle test I'm moving the wait from 3000 to 3100 so it lands just past the boundary instead of exactly on it. That reads as a timing-edge adjustment, and I need to confirm it matches how completion and the next track fire once the updater cleanup is in place. The rest of that test's expectations stay as they are.